The call-flow tests miss part of what the in-call screen does, and some of them hold only by chance. Nothing checks that the speaker and mute buttons change the audio route, mute the microphone, update the button label and show up in the ongoing-call notification. The caller-ID tests take the first overlay window as the one they want, which breaks once another window is open. They also never check that the ringing overlay goes away when the call ends. The tests should find the right overlay on purpose, cover speaker and mute, and confirm the ringing overlay closes after hang-up.

The in-call test registers two SIM accounts through the telecom shadow, opens the call screen, waits until the timer text starts with "1:0", presses hold, and checks the "Unhold" label. It then ends the call and checks that telecom saw holdCall and disconnectCall. The overlay tests broadcast a phone-state change and read the overlay from index 0 of the window manager's view list. They read the ended dialog from index 0 again after going idle. So they trust that only one overlay window exists at each moment, and they never show that the ringing overlay was removed rather than left underneath.

The index-0 assumption is the fragile part. If the ringing overlay is still up when the ended dialog is added, index 0 can point at the wrong window, and the test either fails or passes for the wrong reason. I want a small helper that walks the overlay windows and returns the one that holds a given view id, or null. Then the ringing test can assert that no window still holds the caller name view from the start dialog once the phone goes idle, and can pick the ended dialog by its own name view. The server-down test gets the same treatment. I keep the check that exactly one overlay exists while ringing, since that check is still meaningful.

For speaker and mute, I press both buttons right after hold, inside the same idle window. Then I check four things. The service's CallAudioState route is ROUTE_SPEAKER. The AudioManager reports the microphone muted. The mute label reads "Unmute". The speaker-off view in notification 22 is visible. That last one matters because the notification has to reflect the speaker state, not only the screen. I check the route through the in-call service rather than AudioManager's speakerphone flag, because the route is what telecom acts on. Whether the app's mute goes through the in-call service or straight to AudioManager still needs a look. Reading isMicrophoneMute is what the test can see either way.

The timer check only proves the text once looked like "1:0…". It does not prove the timer is running. I record that first value and then wait until the text differs from it. That catches a timer that is drawn once and never updated.

Registering accounts through the shadow probably skips something the app relies on. The likely gap is the enabled state, if the app filters call-capable accounts to enabled ones. Calling registerPhoneAccount on the real TelecomManager, with setIsEnabled(true) on the builder, makes the accounts look like real enabled SIMs. Then the dual-SIM path runs as it would on a device. I should confirm in the app how it lists accounts, so this isn't just covering up a different cause.

Other parts of the test suite need the same care: androidx.startup's InitializationProvider should be created as a real process start would, and dialog checks should look at whether a view is shown rather than whether the latest dialog is showing. Those belong to their own tests. Here the aims are exact window lookup, the ringing overlay going away after hang-up, and the speaker and mute state landing in audio, label and notification together.